ToChargingDetailsAction and the other charging navigation actions implement an unclear interface, f0_2, with a method named a(). They should implement the standard AndroidX NavDirections, so the navigation library and callers can use them directly and read them plainly.

Right now ToChargingDetailsAction implements f0_2. It overrides a() to return R.id.to_charging_details and overrides getArguments() to build a Bundle. One comment in it notes that the Parcelable/Serializable check tests the declared class, not the value, so a null logStatus is still stored under its key. Navigation code expects androidx.navigation.NavDirections, so f0_2 has to go. In Kotlin, NavDirections exposes actionId and arguments as properties, so a() becomes an actionId getter and getArguments() becomes an arguments getter that returns a non-null Bundle. The body that builds the Bundle stays as it is.

This has to happen across the sibling actions as well. The Kotlin ones switch to properties. The Java ones implement getActionId(). Some imported a NavDirections from app.mandate, and those imports move to androidx.navigation. Where a sibling returned null after an unsupported-type throw, I drop that return because arguments is non-null. A test should check that actionId equals R.id.to_charging_details and that a null logStatus still appears as a key in the arguments Bundle.